The slide banners across fragments, adapters and list views pick their page-indicator style with bare numbers, either 0 or 1. Nobody can tell which style each number means without opening SlideImageView. The calls should name the indicator style, so readers can see it and it is harder to pick the wrong one.

In this fragment, the header banner builds a SlideImageView at full screen width and width × cardScale height, then calls setPageIndicator(0). The zero is a magic number. The same literal appears in MXUApps2Fragment, VodTypeOneFragment, CardListTypeTwoAdapter, MultipleDataListType4, MultipleDataListTypeTwo and MXUDataAdapterType3. VodShowDetailInfoActivity passes 1. I plan to use named constants on SlideImageView: CIRCLEPOINT for the circle-dot style where 0 is passed today, and DASHPOINT for the dash style where 1 is passed. I will change every call site together so no bare literal is left behind.

This should be a pure rename with no change in behaviour. It holds only if CIRCLEPOINT equals 0 and DASHPOINT equals 1, so I need to confirm those values in SlideImageView. I chose constants over an enum because setPageIndicator probably takes an int, and constants leave its signature alone. A test, or a quick visual check, should confirm each banner keeps the indicator it had before: circles everywhere except the VOD detail banner, which keeps dashes.